The analytics trackers still import their event classes from a scattered local events package. That package is being replaced by the shared com.norbeto.analytics library, where the screen-view event is called LogScreenEvent. AppointmentAnalytics needs to use the shared types so it keeps compiling and sends events the same way as the other trackers.

Right now AppointmentAnalytics imports AnalyticsEvent and ScreenViewEvent from events. In its when block it builds exactly one ScreenViewEvent and passes it to analyticsRepository.sendEvent. The name is "drop_off_confirmation" when isDropOffConfirmation is true. Otherwise it is "appointment_rescheduled" when isRescheduled is true, and "appointment_status" in every other case. Every tracker is moving to com.norbeto.analytics, so this file has to switch its imports to that package. It also has to construct LogScreenEvent with the same positional string argument. I'm keeping the branch order and the literal names unchanged, because those names are what gets reported.

The AnalyticsEvent import probably only matters if some other part of the file uses it. Elsewhere, named arguments change: ScreenViewEvent took name, and LogScreenEvent takes screenName. I'm passing the argument positionally here, so that difference doesn't affect this file. A test should check that each flag combination sends exactly one LogScreenEvent with the expected name, and that drop-off confirmation wins when both flags are set.